Time-dependent code asks for "now" through a misspelled helper ("getNowMilis") in a grab-bag tools class, and the name does not say the value is UTC epoch milliseconds. Callers should read "now" through a clearly named UTC helper, consistently, with no change in behaviour.

In this class the method that yields the display time returns Tools.getNowMilis() in both branches, and getTimeInterval falls back to a zero-length TimeInterval built from one "now" reading. The problem is not the values but the helper. Its name is misspelled and hides that it returns UTC epoch milliseconds, which code such as METAR ages, NOTAM windows and AUP lookups relies on. I am moving callers to AppUtils.getUtcNowMillis and switching the import, since Tools is used here only for that call. Other files still use Tools for other helpers and probably need both imports.

I am not changing logic here. The fallback keeps reading the clock once, so from and to stay equal. The duplicated branch stays exactly as it is and needs its own look later. I still need to sweep the remaining callers of getNowMilis. A test should check that the returned time lies between two wall-clock readings taken around the call, and that the fallback interval has from equal to to.